The search help content is still built against the old lookup UI toolkit: ScaffoldScope and the old HtmlWidget parameters. The shared widgets now live in ui.common, so the help page no longer fits the screen scaffold or the HTML widget it uses. It should compile against them and keep showing the help page at full width, not stretched to the screen.

Today searchHelpLambda is a composable that takes a ScaffoldScope, ignores it, and renders HtmlWidget with a full-width modifier. It passes a null backgroundColour, the help asset name from R.string.internal_search_help_url, fillScreen = false and includedLinksEnabled = true. The screen scaffold in ui.common is now used with a topBar parameter and is handed this lambda as its content. That content lambda probably receives a BoxScope rather than the old ScaffoldScope, so the lambda's parameter type has to follow. The scope is still ignored, so the content does not depend on it.

The HtmlWidget in ui.common takes different parameters. The string resource becomes url, and fillScreen maps to fitToScreen = false. backgroundColour and includedLinksEnabled have no counterpart in the new call. I still need to check the new widget's defaults, to confirm that help links keep working and that the background matches what it was before. SearchHelpScreen and the reader and library help routes reuse this lambda and are already updated. A test should render the help route and confirm that the help page loads at full width.